In the camera OTA presenter, the version comparison in isHasNewVersion holds the split app and server version parts in variables named value1 and value2. That makes it hard to tell which side is which when reading the comparisons. Give these variables descriptive names, and leave the comparison behavior exactly as it is.

isHasNewVersion splits appVersion and serveVersion on "." into value1 and value2. It returns false unless the app version has exactly three parts. It then compares the major parts first, then the minor parts, then the patch parts as integers, and reports true when the server part is greater at the first level that differs. With names like value1 and value2, a reader has to trace back to the split calls to know which list belongs to the app and which to the server. In a chain of less-than checks, that is an easy place to flip the direction by mistake. I'll rename them to appParts and serverParts and change nothing else.

This is a rename only. The size check still looks at the app side alone, so a server string with fewer than three parts can still throw, and a non-numeric part can still make toInt throw. I'm not changing either of those here. A test should confirm the function still returns the same result as before. For example, 1.0.0 against 1.0.1 gives true, 1.1.0 against 1.0.9 gives false, and a two-part app version gives false.